The query, delete and update overrides in MonitorInitProvider use meaningless parameter names such as s, strings, strings1 and s1. Anyone reading or maintaining the provider cannot tell which argument is which. They should carry names that match what each argument means in ContentProvider, so the code is clear.

MonitorInitProvider overrides query, delete and update only as stubs. query returns null, and delete and update return 0, as the comment about serving no rows says. The signatures still use placeholder names: s, strings, strings1 and s1. That hides which String is the selection and which is the sort order, and which array is the projection and which is the selectionArgs. If someone later adds real handling, it would be easy to mix them up. I'll rename them to projection, selection, selectionArgs and sortOrder, the meanings ContentProvider gives these positions. contentValues already reads well, so it stays.

Parameter names are not part of a Java method's override contract. Types, order, @Nullable/@NonNull annotations and the bodies stay exactly as they are, so behaviour does not change and no callers need updating. Because none of the bodies reads these parameters, nothing inside the methods has to change either. No new test is warranted. Existing behaviour, null from query and 0 from delete and update, stays the same.